When a GATT characteristic's send button has an empty label or empty data, the validation report names the wrong kind of button. A binary row is reported with the string-constant messages, and a string row with the binary ones. Users get misleading guidance about which entry to fix. The report should name the row's own kind: binary rows get the binary wording, and string rows get the string wording.

In the createErrorReport path of ZGattConfig_V2, each constant_def_t row is checked. When row.binary is true, an empty label or bin_data is filed under ERROR_CATEGORY_SEND_BINARY_LABEL_EMPTY or ERROR_CATEGORY_SEND_BINARY_DATA_EMPTY. Those entries carry R.string.main_msg_constant_s_label_is_empty and main_msg_constant_s_data_is_empty. The string branch is the mirror image: it uses the STRING categories but the _b_ messages. So the categories are right and only the message resources are swapped between the branches. The fix is to swap the four resource ids back, so the "_b_" strings go with the binary branch and the "_s_" strings with the string branch. The category keys and the ":"+idx suffix stay as they are.

A test should build a GATT config with a writable characteristic holding two constant rows. The first is a binary row with an empty label at index 0. The second is a string row with empty str_data at index 1. The test then checks the messages under the UUID-prefixed binary-label key and string-data key. Each should be exactly the matching _b_ or _s_ text. That pins both branches and the row index, so a mix-up cannot come back in either direction.